Several things go wrong on the new-reservations list. Confirming two orders in quick succession can remove the wrong row, or mix up the two results. Closing the call dialog with the back key leaves the status bar in the dialog's colour, and the dialog may not open again. The intro text loses its black prefix. The loading dialog is only hidden, never dismissed. Confirming orders should remove exactly the orders confirmed, the back key should restore the screen like any other close, and the intro should be coloured as designed.

The intro line is built as 预约了"title", with a black prefix, a red title and a black closing quote. The closing quote is given the same blackSpan object that, like the sibling cancel adapter, probably also colours the prefix. Attaching a span object a second time moves it, so only the quote stays black and the prefix loses its colour. The fix is to give the quote its own new ForegroundColorSpan with the same colour. The empty-title case still works: the red range is 4 to 4 and colours nothing, and the quote span covers the last character. The cancel and completed adapters have the same mistake and need the same fix.

startSureOrder(p) has two problems. First, on success it calls beauticianReservationList.remove(p). Here p is the position captured when the row was bound. If two orders are confirmed back to back, the first removal shifts every later index, so the second call removes the wrong order or falls off the end. Second, the handler reads errorCode and jsonObject. These are probably shared adapter fields, so two requests in flight overwrite each other's result. I want to capture the order object itself at the start of startSureOrder and remove it by identity. I also want the result state to be held inside the anonymous AsyncHttpResponseHandler, starting at 100 and null, so that each request keeps its own. The order_id parameter is still read at p when the request is sent, which is correct because no removal has happened yet at that point. Re-reading get(p) inside onFinish would not help, because by then the position may already be stale. Removing by object reference also does nothing harmful if the order has already gone from the list.

The call dialog is a full-screen focusable PopupWindow, so the back key dismisses it. The explicit close paths restore the status bar tint on KitKat, or the window background on Lollipop and later, and they clear popupWindow. Dismissing with back skips all of that. The screen stays in the dialog colour, and the field probably stays non-null, which would block the next open. Rather than repeating the cleanup on every path, I'm putting it in an OnDismissListener, which runs however the dialog closes. The listener uses the same SDK checks, puts back app_theme_color, and sets popupWindow to null. The existing paths then run the restore twice, which is harmless. I still need to check whether any of them touch popupWindow after dismissing it.

Both progress helpers call mProgressDialog.hide() in the off branch. Hiding keeps the dialog's window attached to the activity. If the activity is left or destroyed while the dialog is merely hidden, that window probably leaks. dismiss() removes the window, and the same ProgressDialog instance can still be shown again for later requests. I'm making the same change in the completed adapter and updating its comment that refers to hide().

In the completed adapter, the invite-comment callback writes into a captured holder that may have been recycled for another row by then. Calling notifyDataSetChanged after updating it rebinds every visible row onto its own item, and the comment there needs to say so. Other parts of this change, such as the activities rolling the page back on failure, belong to separate fixes.

Tests should cover the following. Confirming the first two rows of a three-row new list must leave exactly one row, and that row must be the original third order. Pressing and releasing back on the call dialog must close it and leave the window background at app_theme_color, and tapping the phone icon again must show a popup.